Deleting a track label can damage other labels that contain the deleted one as part of their name. The labels for each of the three tracks are kept as one string separated by "@". Removing one label also cuts matching pieces out of its neighbours; for example, removing "b" from "ab@c" leaves "ac". Removing a label should delete exactly that whole label from the track's list and leave every other label intact, because the mangled list is saved and shown again.

In the click handler, each of the three cases (track 3, 2 and 1) removes the label with two plain string replacements. The first replaces "@" + label with nothing, and the second replaces label + "@" with nothing. Both are substring matches that ignore where a label starts and ends. "@b" matches the start of "@bc", and "b@" matches the end of "ab@". So any label after the first that begins with the removed text, or any label before the last that ends with it, gets trimmed. It can also be cut in both passes.

I'll match whole labels only. I wrap the stored string in "@" on both sides, so every label, including the first and last, sits between separators. Then I replace "@" + label + "@" with a single "@" and take the first and last characters back off. This avoids splitting into an array and rejoining, and it keeps each case as two assignments, as it is now. The trimming needs care. If the only label is removed, "@a@" becomes "@", which has length 1. A plain substring(1, length - 1) would then have an end index smaller than its start, so I clamp the end with Math.max(1, …) to get an empty string. An empty list starts as "@@" and also comes back empty. Removing a label that is not in the list gives back the original string.

The same fix has to go into all three cases, along with the labels1/2/3 fields and their preference keys. A test should pin down these results: removing "b" from "a@b@c" gives "a@c", removing "a" from "a@ab" gives "ab", removing "b" from "ab@b" gives "ab", and removing the sole label gives "".